In the webcam archive row, an item with no image url still shows the image, label and archive tags left over from whatever item the recycled view last held. That makes a stale webcam look current. Such a cell should stay visible but show nothing and carry no archive data.

When an item has an image url, the row's bind code loads it into camViews.get(i) with Glide. When the url is missing, it only sets the view to VISIBLE. Row views get reused, so the ImageView still holds the previous drawable and the TAG_DATE and TAG_ARCHIVE_BASE_URL tags, and labelViews.get(i) keeps the old text. The comment even says so for the image and tags. Anything that reads those tags, probably a click handler, would act on the wrong webcam. Hiding the cell is the wrong fix, because this branch deliberately keeps it visible. The layout choice of keeping the cell's space is handled separately in the other branch.

So in the no-url branch I'll reset the cell explicitly. First I cancel any pending Glide request with Glide.with(getContext()).clear, so a slow earlier load can't land later and repopulate the cell. Then I null the drawable and both tags and empty the label. A test should bind an item that has a url, rebind the same row with an item that lacks one, and assert the image is null, both tags are null and the label is empty.